The view-field block at the top of DashboardActivity declares one field per line, so the list of footer, menu and layout views runs long and hides the class's real state. Related activities and fragments show the same sprawl. Group same-typed fields into compact declarations to make these classes easier to scan and maintain, with no change in behaviour.

DashboardActivity declares each of its image, layout and text view fields on a separate line. That covers img_bg and img_left_splash, the footer containers ll_home through layout_dash_board_footer, and the footer and side-menu TextViews. The fields are package-private, with no annotations or initialisers on them. Folding each run into one declaration per type keeps every name, type and access level. Any code that binds or reads these fields, including the new Robolectric ScreensTest that reaches into dashboard.ll_schedule, tv_footer_schedule and the rest, compiles and behaves as before. I keep the order inside each group so the text still follows the footer layout.

I leave fields like lly_menu_item, img_close_side_menu and btn_check_in on their own lines. Each is a single field of its type, or sits apart from the grouped run, so merging it buys nothing.

BasicInfoActivity and WeekScheduleFragment get the same grouping. WeekScheduleFragment also has a separate row-layout change that needs its own check.

No new test is needed for a declaration-only change. ScreensTest's checks on footer clicks and colours already cover some of these fields.